On the home's news pager, the first page's ad no longer records its impression once the next page of news has loaded. Swiping back to that ad should still load its impression, the hidden WebView, only on the ad's own page. On a channel, the ad's impression appears to fire one page late, on the page after the ad. Both problems lose or misplace ad impressions, and those drive reporting and revenue. Ads should register their impression exactly when they are shown.

In BlockPagerFragment, every page response runs through impressionsCtrl.readAndCleanBlocksImpressions(home.blocks, INITIAL_PAGE). Each batch's impressions are indexed from the same fixed start, so a later page's entries probably collide with or overwrite the first page's. After the next page arrives, the first ad's position no longer maps to its impression. ChannelActivity has a related off-by-one. It takes positionStart from blockAdapter.getItemCount(), and that count includes the skeleton page, so every impression sits one slot past its ad. I plan to index each batch from adapter.getBlocks().size() taken before addBlocks, in both places. That is the count of real blocks already loaded, so with 10 loaded the next batch starts at 10. I prefer this over adjusting getItemCount() by one, because the skeleton page may not always be there, and the block list is what positions actually refer to. The first page of the fragment still starts at 0, because the adapter is empty then.

For the test, consent has to be stored first ("iubenda_cmp_consent" true in the default shared preferences), since the impression probably does not load without it. The home test pages to the end, waits for more news, moves back to the first ad's position, idles the main looper, and expects one child in impressionsCtrl.container. The channel test moves to the first advert block and expects one child in impressionsViewCtrl.container.